The create-user presenter cannot run against the profile view model. It expects registration fields that the view model lacks: password confirmation, terms agreement, sign-in type, language and app version. Sign-up should send the full profile, including display name, gender, birthday and newsletter choice, for every sign-in type.

Today `ProfileViewModel` holds `userName`, `dateOfBirth` and the `dateText` alias, plus a `birthday` property. Gender icons are refreshed through `updateGenderIcons`. The presenter was written against other names: `username` and `birthdayText`. It also needs a confirmed password, an access token, an agreement flag, and the account's `loginType` with its Facebook id or service key. Renaming the existing members would break code that already binds to `dateText` and `userName`. So I add read-only aliases that return the same observables, which keeps both names tied to one value. Fields that don't exist yet get their own storage. `languageId` defaults from `StringResources.getLanguage()` and `appVersion` from `AppVersion.version`. `loginType` starts at `LoginParams.TYPE_MEB`, and the agreement box starts unchecked. I expose the gender refresh through a public `notifyGenderChanged` so the presenter can trigger it.

The sign-in checks compare `loginType` against the `LoginParams` constants. The one covering LINE and The One Card needs a careful look at its name against what it matches. Downstream, `UserCreator` and `UsersAPI.createUserWithVerify` take the extra profile fields as nullable parameters defaulting to null, so existing callers keep compiling. Tests should check that the aliases share state with the originals, check the defaults, and check each sign-in predicate against every type.